The memo shape dialog and several other dialogs read and write colours and parameter-set items through a scattered mix of helper names. The same packed colour conversion appears under several different names, and dialogs ask different objects whether the document is restricted. This makes the dialogs hard to keep consistent and easy to break when the underlying view and parameter-set API is tidied up. The memo shape dialog should show and save its line, fill and active-fill colours through one shared conversion. It should lock those controls exactly when the document is a distribution document. Its behaviour should otherwise stay the same.

Today MemoShapeDlg decides whether to lock its colour and line controls by asking hwpCtrl.isEditRestricted() on the view. The OK handler repeats that same check before it writes items 16387, 16388 and 16389 and the line type. The colours go through HwpColorUtil.toColor on the way in and HwpColorUtil.toPacked on the way out. Other dialogs handle the same packed values with toAndroidColor, toHwpColor, fromHwpColor or fromParameterValue, which is probably one conversion under several names. I want a single pair that every dialog uses, fromPackedColor and toPackedColor. The restriction question should go to the view's native object, getViewNative().isDistribution(), because that object is where ShapeActor will ask for the arrow state as well.

Both checks in this dialog have to change together. The comment above the first check relies on init and the OK handler agreeing. If only one of them moved to isDistribution(), a distribution document could end up with disabled, unfilled colour buttons whose default values still get packed and written over the stored colours. That is exactly what the comment says must not happen. The colour read and the colour write also have to be a true pair. The values come from getUInt and go back with setUInt at size 8, so a colour that is opened and then saved unchanged must produce the same packed integer. I am not adding new logic for edge cases such as a missing item or a do-not-care colour here. The dialog reads the items directly, as it does today.

The same renaming runs through ShapeActor, PageBorderFillDlg, DropCapDlg and the table property code. The older accessor names, such as hasItem, hasValue, getItem, getValue and getSubSet, need checking for any remaining callers before they can be dropped. A test should check three things in a distribution document: the colour and line buttons are disabled, and OK leaves 16387 to 16389 untouched. It should also check that in a normal document an unchanged round trip keeps each packed colour bit-for-bit.